CallbackDispatcher spells out RxJava types by their full package path inline, both in its declared interfaces and in the body of `apply`. Examples are `io.reactivex.functions.Function`, `io.reactivex.Maybe`, `io.reactivex.MaybeSource`, `io.reactivex.Flowable` and the `MaybeFromCallable` operator. This makes the campaign-fetch pipeline harder to read and out of step with the sibling adapters being tidied the same way. I want those Rx references written by their short names, with the file reading like ordinary Kotlin. Behaviour must not change at all.

Right now CallbackDispatcher declares that it implements `io.reactivex.functions.Function<Any?, Any?>` and `io.reactivex.functions.Consumer<Any?>` by their fully qualified names. Inside `apply`, the branch that builds the message stream from the o0_2 stream manager does the same thing. It calls `io.reactivex.internal.operators.maybe.MaybeFromCallable` twice, once for the cached campaigns and once for the stored campaigns. It uses `io.reactivex.Maybe.e(...)` as the fallback for impressions. It builds the zip source array as `arrayOf<io.reactivex.MaybeSource<*>>`, and it types `messages` as `io.reactivex.Flowable<*>`. Other names in the same method, like `MaybeZipArray`, `MaybeObserveOn` and `Functions`, are already used unqualified and probably come in through existing imports. So the long forms are an inconsistency, not a necessity.

The fix is to import `Flowable`, `Maybe`, `MaybeSource`, `Consumer`, `Function` and `MaybeFromCallable` and use their simple names at each site. I am choosing plain imports over import aliases because none of these simple names clash with anything else the file uses by that name. The adapter classes in the repo and bills packages are getting the identical treatment, so the codebase converges on one style. I am leaving `io.reactivex.internal.operators.maybe.k_2` fully qualified. Its short name is unclear and reads poorly on its own, and the task is only about the recognisable Rx API types.

The one real edge case is `Function`. An explicit import of `io.reactivex.functions.Function` takes precedence over Kotlin's default-imported `kotlin.Function`. Any other unqualified `Function` in this file would therefore silently switch meaning. I need to check the rest of the file for such a use before relying on the import. `Consumer` could similarly shadow a `java.util.function.Consumer` if one were imported, so I should check the existing import block too. `MaybeFromCallable` lives in an internal package. Importing it instead of naming it inline does not change visibility or the constructor being called, so both campaign sources stay the same objects.

Nothing outside this file has to change for it to compile. The class name, constructor and implemented interfaces are the same types, so callers passing it where an Rx Function or Consumer is expected are unaffected. The sibling adapters (DispatchAdapter, ConsumingAdapter, RoutingAdapter, ObjectAdapter, SelectorAdapter, MappingAdapter, ListOrResponseMapper, SwitchMapper) get the matching import cleanup for the same reason. That keeps the style uniform.

Because this is purely a naming change, the main guard is that the project still compiles and that the resolved types are identical. A test should pin down that CallbackDispatcher is still usable as an Rx `Function` and `Consumer`, and that its `apply` path for the stream manager still produces a `Flowable`. Whatever tests already exist for the dispatcher should pass untouched. If they needed edits, that would point to an accidental shadowing problem.